When the transaction definitions cache is refreshed, the lookup maps are emptied and refilled in place with no lock. Anyone reading definitions during a refresh can find the cache empty or only half loaded. The transaction-entity map is also written during a refresh while others read it. Separately, a data def map row that points to a missing or inactive data def aborts the rest of that transaction's profiles and entity loading. Readers should keep seeing a complete set of definitions during a refresh, and such dangling rows should be skipped without losing the rest.

Today the refresh callback clears mTrxDefMapByTrxDefId, mTrxDefMapByTrxDefKey, mEntityDefMap and mDataDefMap, then calls loadDefinitions, which puts entries straight back into those same fields. Nothing guards this. A lookup that runs between the clear and the end of loading finds nothing or only part of the data. Two refreshes can also interleave, because loadDefinitions is not synchronized. transactionEntityMapDefs is a plain HashMap that loadEntityDef writes into while readers may use it.

My fix is to build the new maps off to the side and publish them only when loading ends. loadDefinitions creates fresh local maps for the two transaction def maps. The data def map is written, and the entity def map read, deep inside instanceTransactionDef and loadEntityDef, so they need working fields, mLoadingEntityDefMap and mLoadingDataDefMap, which those helpers use in place of the live ones. At the end, loadDefinitions assigns all four to the live fields. I make those fields volatile so readers on other threads see the finished maps. I make loadDefinitions synchronized so two refreshes cannot share the loading fields. The refresh callback no longer clears anything.

The other obvious route is to lock every reader, or to switch to concurrent maps and keep refilling in place. Locking puts a cost on every lookup for the sake of a rare refresh. Concurrent maps still show a half-built state during a refill. Swapping whole maps keeps reads free of locks and lets them see the previous generation until the new one is ready. transactionEntityMapDefs is never replaced, only added to, so wrapping it with Collections.synchronizedMap is enough there.

There are edge cases. The four fields are set one after another, so a reader that reads more than one of them in one operation could, for a moment, see one new map and one old one. That window is short, but callers that read several maps together still need a look. If loading throws, the catch still lets execution reach the swap, so the partly built maps are published. The helpers now depend on the loading fields being set, so I need to check that instanceTransactionDef and loadEntityDef are not called from anywhere other than loadDefinitions. The constructor probably allocates the live maps before the first load; those become unused, which is harmless. getKeySet hands out the key set of whatever map is current. After a reload that set no longer follows the cache, so I update its comment, and anyone holding onto the set needs a look.

For the dangling data def rows, lDataDefMap.get returns null when the row points to an inactive or missing data def. new DataDef and the element lookup then fail, and the catch drops everything left for that transaction. I skip such rows with a continue, both in the transaction-level loop in instanceTransactionDef and in the entity-level loop in loadEntityDef. The remaining profiles and entities then still load.

Tests should check that a lookup made while a refresh is under way returns the old definitions, and that after the refresh returns the new ones are visible. Two refreshes run at the same time should both finish with consistent maps. A data def map row whose data def is missing should be skipped, with the other data defs and the entity map defs for that transaction still present.